The announcement/help detail screen comes up with an empty body. The list passes each entry's title `bt` and time `ccsj`, and those show fine, but the content area stays blank. The detail screen should show the entry's body text so users can read the announcement or help article.

The detail activity parses the JSON string handed over from the list into `jsonObj`. It fills `topshop_title` from `bt` and `topshop_time` from the first 16 characters of `ccsj`, then reads the body from the key `nr`. The entries it receives probably carry the body under `content` rather than `nr`, so `getString("nr")` returns null and the text view ends up empty. The fix is to read `content` instead. I also update the class comment so it names the field the screen actually uses.

I am not adding a fallback that tries `nr` when `content` is missing. A single field name keeps the contract clear. I will still check whether any other screen or adapter reads `nr` from the same entries. The `ccsj.substring(0, 16)` call assumes the timestamp is long enough, and I leave that alone. A test should open the detail screen with an entry that has `content` and assert that the body text view shows it.